The boost screen checks the thermostat's regulation mode and comfort override against bare numbers such as 2, 1 and 7. A reader can't tell which mode each number means, and the same values are repeated across screens. The checks should use names that say the meaning, and behaviour should stay exactly the same.

Today FrgBoost compares getRegulationMode() to 2 and getComfortOverride() to 1 when it applies a boost. In that branch it sets the mode back to 2 and the override back to 1. In onNotificationUpdate it leaves the screen when the mode is 7. These numbers stand for comfort regulation, the boost override and first warming, but the code doesn't say so. FrgThermostat, FrgThermostatConfig and probably other fragments carry the same literals. I'll use named constants on Data.Thermostat: REG_COMFORT, COM_BOOST and REG_FIRST_WARMING here, and REG_AUTO, REG_MANUAL, COM_OVERRIDE and NO_SENSOR in the other screens. That gives one shared vocabulary. A private constant per fragment would just copy the numbers again.

The constants have to be compile-time ints with the same values (2, 1, 7, and so on), because FrgThermostat uses them as switch case labels. The getSensorApplication() == 2 check in this method stays a literal for now. It is a different domain and still needs its own name. Nothing is meant to change at runtime. A test should confirm that a comfort-boost thermostat still gets its comfort temperature and end time set, and that first warming still closes the screen.